The download store's insert and row-reading code uses local variable names that contradict the columns they hold. A variable called strErrorMsg carries the user agent, one called etag carries the referer, isPublicAPI carries visibility, title carries the download file name, and the putWithDefault parameters have source and destination swapped in their names. The callback interfaces only have placeholder parameter names such as paramBoolean and paramLong. This makes the code easy to misread and risky to edit. I want every name to match what it holds, with no change in behaviour.

The insert path in DownloadStore builds a ContentValues from the caller's initValues one column at a time. The logic is fine, but almost every local is named after something other than what it holds. isPublicAPI holds "visibility" and isPublicAPIs holds "continuing_state". title holds "download_file", strErrorMsg holds "useragent", etag holds "referer", and isCanVisibleInUi holds "is_visible_in_downloads_ui". The row-reading method has the same problem: strErrorMsg holds "notificationextras" and headScanned holds the "scanned" column. Anyone skimming would think the referer is going into an etag slot, and the real etag handling nearby makes that worse.

putWithDefault is the one that can actually cause a mistake. Its parameters are named values and defaults. The method reads from the first and writes into the second, and the caller passes initValues then values. So the parameter called "values" is really the caller's input, and "defaults" is really the output. Someone adding a new putWithDefault call and trusting the names could easily pass the maps in the wrong order. I'll name them source and target, matching the javadoc's own wording of source and destination. I'll leave the argument order and body logic alone. It still copies a non-null Long from source and writes defaultValue only when target lacks the column.

I'm keeping this to renames only. The repeated get-check-put blocks invite a general "copy if non-null" helper, but that would change the structure of a method whose edge cases are subtle. For example, is_visible_in_downloads_ui defaults to false only when the key is absent; a present key that doesn't convert to Boolean leaves the column unset. The visibility block also writes a default of 1 inline. Folding these into a helper risks quietly changing those rules. Renaming keeps behaviour byte-for-byte identical, and a reviewer can verify that by reading.

For the callback interfaces, paramBoolean, paramLong, paramInt and paramList tell implementers nothing. I'll use id, status and list, which match the surrounding methods such as updateDownloadAsync(long id, ...). The boolean I'll call updated, which is probably a success flag; I should confirm that against where the callbacks are invoked. Parameter names in an interface aren't part of the method signature, so existing implementations keep compiling with whatever names they use.

A few things need checking as I go. In the row-reading method, strErrorMsg and headScanned may be referenced further down. Every later use in that method has to follow the rename, or it won't compile; I still need to look at the rest of that method. In the insert method, the new names notificationExtras, userAgent, referer and fileName must not collide with other locals already in the same scope. I'll scan the whole method for that, particularly since a cookieData local already sits right beside them.

Since no behaviour changes, tests should pin down what the insert produces. One test: given initValues with visibility, continuing_state, download_file, notificationextras, useragent and referer set, each lands in its own column with its own value. This would catch any cross-wiring if a rename slipped. Another: with visibility absent it becomes 1. A third: putWithDefault copies a present Long, applies the default when the source lacks it, and doesn't overwrite a value the target already has when the source is missing. Reading a row back should still populate cookieData, userAgent and etag on the item as before.